Several Robolectric test classes, RequestLayerTest among them, each keep their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies have drifted apart in name, in failure message and in when they check the deadline. The tests should share one consistent helper so that waiting behaves the same everywhere.

In RequestLayerTest, the private static await(BooleanSupplier) loops until the supplier returns true. On each pass it asserts "no answer in time" while the current time is still before a deadline ten seconds away, then sleeps 10 ms and idles the main Looper through shadowOf. NotificationsTest has the same loop with the message "timed out". VoIPPhoneViewTest, PhoneTest and MembershipTest instead loop until a timeout and assert the result afterwards. PhoneTest and MembershipTest also call theirs waitFor. That gives four variants of one helper.

I'm dropping the local copy and statically importing StartupTest.await, which the other tests also switch to. StartupTest already carries the shared open helper, so it is the natural home. I still need to check that its await is static, public and takes a BooleanSupplier, since RequestLayerTest lives in the controller package. Afterwards the Looper and BooleanSupplier imports here go unused. shadowOf stays imported, and assertTrue probably does too if other tests still use it. The call sites should compile unchanged, and the existing tests should keep passing with the shared ten-second timeout.